The analytics helper that sends events to Firebase no longer lines up with the event types it reports. The shortcut, live-view and settings event types expose their category under the name `categoryID`, and the Google Analytics reporter already reads it that way. The Firebase tracker still asks for a differently cased property, so the module does not build. I want every Firebase event to keep carrying the same "item_category" value it is meant to carry, read from the same property the rest of the analytics code uses, so both reporting paths agree.

Today `AnalyticsTracker` builds a `Bundle` for each event and puts the event's category under "item_category", reading it as `.categoryId`. It does this in `logShortcutEvent`, `logLiveViewEvent`, `logSettingsEvent` and `logLiveViewResult`, and in the flash-setting, timer-setting and capture paths that use the fixed `LiveViewEvent` entries `FLASH_SETTINGS_CHANGED`, `TIMER_SETTINGS_CHANGED` and `CAPTURE_FROM_LIVE_VIEW`. `EventReporter` reads `settings.categoryID` on `SettingsEvent`, so that type clearly exposes `categoryID`. The tracker's lowercase-d spelling is the mismatch, and every one of these call sites has the same problem.

I could add a `categoryId` alias on each event type so the tracker keeps compiling as is. But that leaves two names for one value, and the next change would keep drifting between them. The cleaner fix is to read `categoryID` at every call site in the tracker, matching the reporter. I still need to confirm that `ShortcutEvent` and `LiveViewEvent` use that exact name as `SettingsEvent` does; they probably do. I also need to search the project for any other `categoryId` readers. `reportSettingsSuccess` in the reporter reads `categoryName.category` instead of the ID. That is a separate choice, and I'll leave it alone.

Nothing else in these functions should move. The "label" values ("failure", the "timer_…" strings, "success") stay as they are, and so does the use of `eventId` as the Firebase event name. A test should call each log function with a known enum entry. It should check that the bundle's "item_category" equals that entry's `categoryID`, and that the event name and label are what they were before. That way the rename can't quietly change what reaches Firebase.